The update prompt misbehaves in two ways. If the server sends no force-update value, the setup code throws and the dialog is not configured properly. After the user taps Update and the store opens, the update activity stays open behind the store page as an empty screen. A missing value should count as not forced, and the activity should close once the user chooses Update.

Right now the dialog setup calls forceUpdate.equals("1"). A null forceUpdate throws there, and the exception goes to the catch, so the rest of the setup is skipped: the Later click listener and the key listener never get attached. The back-key handler also calls equals on forceUpdate. If it were ever reached with null, it would throw again inside its own try, and back would do nothing. I'm flipping both checks to "1".equals(forceUpdate), so null simply means not forced. This is better than adding a null guard in two places, and it matches the comment I'm updating. A null value then leaves Later visible and lets back dismiss the dialog.

In the Update click path, the code launches the store intent, clears dialogShowing, dismisses the dialog and nulls it, but never finishes the activity. So a blank activity stays behind the store page. I'll call finish() after the dismissal, inside the same try. That means finish() also runs when the store intent hits ActivityNotFoundException, which is probably fine. A test should check that a null forceUpdate leaves Later visible and lets back dismiss, that "1" hides Later and blocks back, and that Update finishes the activity.